On the Home screen the globe does not line up with the selected city. The earth under the marker is not the place named in the carousel, and the day side does not match where the sun actually is, probably because the map comes out mirrored against the marker and the light. The selected city should sit at the centre under the marker, easing to a newly chosen city should land on it, dragging right should turn the globe right, and the lit half should follow the real sun.

The sphere builder puts latitude lat and longitude lon at (cos lat sin lon, -sin lat, -cos lat cos lon). That means north sits at negative y and the x side is mirrored. The rotate helper just forwards its angle to Matrix.rotateM. SkyRenderer.setRotation(lat, lon), the marker and the sun's light position all work from the place a latitude and longitude should land. The mesh and the rotation sense do not agree with that, so the texture under the marker is not the city. Two sign conventions are wrong together: the vertex mapping and the direction the callers' angles turn. I will change the mesh to (-cos lat sin lon, sin lat, -cos lat cos lon) and keep normals equal to the unit positions. I will also make rotate apply -angle about the axis.

I am negating inside rotate rather than at each call. That keeps setRotation and applyRotation reading the same pitch and yaw, so I don't have to touch every caller. But rotate is shared, so every other caller still needs a look, probably including the second globe the sun also lights, to check it expects the new turn direction. Texture coordinates are unchanged: u still runs with longitude from -180 and v with latitude from the north pole. Only where those vertices sit in space moves. The doc comments have to state the new position formula and the rotation sense. A test should drive the renderer as the GL thread would. It should check that Paris projects to the centre, that easing to Sydney centres it, and that a rightward drag moves Sydney right. It should also check that the light position lies within a few degrees of the NOAA sub-solar point.